The ButterKnife view-binding class for the latest-issue preview item holder refers to the library's internal helpers through single-letter names such as `a` and `b` under `butterknife.internal`. These names are unclear and do not match the helper classes we expect from the ButterKnife library we build against.

The binding should use the library's properly named helpers instead. It must still bind every field to the same view ids with the same error messages, and keep the same click handlers. The sibling binding classes should get the same treatment so they all build against one library.

The binding constructor for `LatestIssuePreviewViewItemHolder` fills each field on the holder from `source`. It uses `b.a(source, id, description, SomeClass.class)` for plain typed lookups. Where a view also gets a click handler, it makes two calls. First `b.a(source, id, description)` fetches the untyped view. Then `b.b(view, id, description, SomeClass.class)` casts that view into the field. The untyped view is stored in a member such as `ibArticleBookmarkClickView`, and a listener built from an anonymous subclass of `a` is attached. It overrides `doClick(View)` and forwards to the holder method: `onArticleBookmarkClick`, `onArticleDownloadClick`, `onArticleDeleteClick` or `onArticleSelect`.

The trouble is only in the names. `a` and `b` say nothing about what they do, and it is unclear whether the ButterKnife build we use provides classes by those names. From how they are called, I read them as follows. The four-argument `b.a` with a class is "find required view as type". The three-argument `b.a` is "find required view". `b.b` is "cast view". `a` is the debouncing click listener whose abstract hook is `doClick`. ButterKnife exposes these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So the fix is a one-to-one rename of each call site and the two imports.

I could instead bind by hand with `findViewById` and casts, dropping the internal helpers. But that would lose the descriptive failure messages like "field 'ibArticleDownload' and method 'onArticleDownloadClick'", and it would drift from the form the other binding classes share. Keeping the library helpers keeps behaviour and messages the same. It also keeps the file looking like the generated bindings next to it.

The overload matters. The three-argument `b.a` is not the same as the four-argument one. It must become `findRequiredView`, not `findRequiredViewAsType`, or the field-plus-click pattern breaks. The cast step must still target the same class for each view: `ImageButton` for the bookmark, download and delete buttons, and `RelativeLayout` for `rlArticleMainView`. The listener subclass must still override `doClick`, not `onClick`, so the debouncing stays in effect. Every id and message string stays as it is. This includes the bindings for `R.id.expandable_text` and `R.id.expand_collapse`, which live inside the `ExpandableTextView` layout. They are looked up from `source` directly, as the existing comment notes. The required-view semantics still apply, so a missing id should still fail with the field name in the message.

The same rename is needed in the sibling bindings for `MostReadViewHolder`, `SearchChildViewHolder` and `ArticleTocCardView`. `ArticleTocCardView` also uses the three-argument form for its `LinearLayout` fields, so the overload care applies there too. Any other binding class that still imports the single-letter helpers probably needs the same pass. I will search the project for `butterknife.internal.a` and `butterknife.internal.b` rather than assume the list is complete. The `unbind` side of this class should also be checked for leftover references to `a` or `b`.

A test should inflate the item layout and construct the binding. It should then assert that each field is non-null and of the expected type. Clicking the bookmark, download, delete and main-row views should each call the matching holder method once. A quick second click should be swallowed by the debounce. A layout missing one required id should make construction throw, with a message that names the field.